The helper types that AppListHelpers uses for composition traces and state wrapping have opaque names: ComposeTrace's fields are a and b, the interface is w05 and its wrapper is fe4. Readers cannot tell what they hold. They need descriptive names so the code can be followed and maintained.

Today ComposeTrace carries a frame list in a field called a and an already-reported flag in b. The KDoc has to explain this with "(a)" and "(b)" asides. The interface that AppListHelpers.wrapState accepts is named w05, and the wrapper it builds is fe4. None of these names say anything on their own. This file is part of a wider naming pass; the semantics code and the animated-scroll internals are getting the same treatment. I will rename the fields to frames and reported, the interface to WrappableState, and the wrapper to WrappedState, and drop the letter asides from the comments.

The fields stay @JvmField and the constructor shapes stay the same, so only the names change. Any Kotlin or Java code that reads .a, .b, or names w05 or fe4 must be updated in the same pass. That probably includes addSuppressedFromResult and wrapState in AppListHelpers, and it still needs a look. There is no behaviour to test, so compiling the whole project is the real check that no old reference is left.